The player reports where its starting position came from, but the names are vague. "SelectionState", "UserProgress" and "LastResult" don't say plainly whether the position was requested by the caller, read from the audiobook's saved progress or taken from memory. Three separate start-at-zero outcomes ("Empty", "Unknown", "NotFound") are hard to tell apart when reading player state or logs. I want each origin, and each fallback to the beginning, to have a name that says exactly what happened. The resolved positions themselves must stay the same.

Today `resolveProgress` tags its result in one of three ways. A caller-supplied `AudioProgressRequest` becomes `SelectionState`. The audiobook's own `resolveProgress()` result becomes `UserProgress`. The seconds from `AudiobookIndexCache` become `LastResult`. The public entry point then adds three zero-position exits. A null playlist gives `Empty`. A null resolution gives `Unknown`. When no track passes the `endPosition <= progressWithOffset` filter, the result is `NotFound`. Both the names and their meanings need fixing: "NotFound" sounds like the same case as "Unknown", and "SelectionState" hides that this is simply the caller's explicit request.

I'm introducing a separate sealed type with descriptive variants instead of renaming the old ones in place. The old type can then stay until every consumer has moved over. `PlayerProgress.source` switches to the new type, so anything that pattern-matches on it has to be updated. I still need to check where the old type is read elsewhere and whether it can be deleted afterwards. The mapping is one-to-one. Custom carries the request, Audiobook carries the listening progress and LastInMemory has no payload. The fallbacks become PlaylistEmptyFallback, Fallback (nothing known) and TracksOffsetsFallback (no track at or before the position). The logic stays as it is. That covers the clamp to `bookDurationSec`, the 3-second rewind that applies only to non-custom progress, and the `IllegalArgumentException` thrown when the custom or saved progress can't be converted to seconds.

Tests should check the variant for each path. A custom request yields Custom with the same request. Saved progress yields Audiobook with that progress. A cache hit yields LastInMemory with the seconds truncated by `toInt`. A null playlist, an unresolvable position and a position before every track each give 0/0 with their own fallback variant. The exception cases should still throw.